The change-background editor names its types and parameters in ways that misdescribe what they hold. The foreground layer's model is called DrawModel. The per-layer brightness/contrast/eraser holder is called FilterSize, and its factory is createDefaultBackgroundParams, even though the foreground uses it too. In the renderer, the foreground bitmap parameter is called originalBackground. In the editor UI, the erase strokes are passed as a bare "list", and the scaled foreground is held in "filledBg". These names invite mistakes when wiring layers together. I want names that say which layer and what data each one refers to, with no change in behavior.

Right now the editor screen imports DrawModel and FilterSize from EditorView. WorkSpace and TransformableForeground take the foreground as a DrawModel, and Tools takes its adjustments as a FilterSize. Inside TransformableForeground, the erase strokes come in as a parameter named list. The source bitmap is scaled to the foreground canvas size and cached per canvas width and height in a value named filledBg. On each recomposition, strokes are drawn onto that scaled bitmap and passed to GpuImage. Nothing about this is wrong functionally. The trouble is that "Bg" and "Background" keep showing up on foreground code paths, which makes it easy to hand the wrong layer's bitmap or filters around.

I'm treating this as a pure rename. In EditorView, DrawModel becomes ForegroundModel and FilterSize becomes LayerFilters, and the KDoc that mentions DrawModel gets updated too. Since both BackgroundModel and ForegroundModel hold LayerFilters, the name fits both layers. In the component, createDefaultBackgroundParams becomes createDefaultFilters at every call site: initial state, default draw options, and reset. In TransformCalculator.render, originalBackground becomes croppedForeground and drawModel becomes foreground. That renaming also covers the null guard, the scaling call, and the brightness and contrast lookups. In this file, the imports and parameter types change, list becomes erasePaths to match WorkSpace's own parameter, and filledBg becomes scaledForeground.

Named arguments need a close look. Any caller passing originalBackground = or drawModel = to render, or list = to TransformableForeground, has to be updated, or it won't compile. Callers that pass arguments by position are unaffected, because the parameter order stays the same. The remember keys and the scaling arguments keep their current values. Existing tests should pass unchanged apart from renamed references. I'd rely on compilation, plus a render check confirming that the foreground filters still apply the foreground's own brightness and contrast values.